The profile edit screen's validation and image upload code is hard to read. The contact-details check is called `Restriction.isAccepted`, yet it returns true when text contains contact details and must be refused. Anyone reading the save logic sees "if accepted, show an error and stop", which looks backwards and invites someone to "fix" it wrongly. Local names such as `sA`, `img1` and `riversRef` say nothing about what they hold. The code should read the way it behaves, while validation and uploads work exactly as they do now.

The save path in ProfileEditFragment parses `profileAge` as a double when it is not empty. It shows `R.string.restrictionError` and returns if the value is below 18. Then it refuses the save when `Restriction.isAccepted(profileName)`, `Restriction.isAccepted(profileProfile)` or an empty name is true. `isAccepted` returns `CONTACT.matcher(text).find()`, and its own doc comment says it is true when the text holds contact details and is refused. So the behaviour is right and the name says the opposite. That makes the profile check look inverted to anyone reading it.

I want to rename the method to `isRestricted` in Restriction rather than negate its result and keep the name. Flipping the boolean would mean touching every call site's logic and risking a real behaviour change. A rename keeps the matcher and every condition identical, so the error still fires when contact details are found. Java gives no compatibility shim here, so every caller has to move to the new name in the same change. ProfileEditFragment has two. Other callers probably exist, for example in chat or other profile screens, and need a search across the project so nothing still refers to `isAccepted`.

While I'm in this file I'll give the vague locals clear names. `sA` becomes `ageNumber`. `img1`, the reduced bitmap from `ImageTool.reduce(..., 640)`, becomes `bitmap`, which matches FoodFragment. `riversRef` becomes `imageRef` in both the normal upload and the bad-image upload. In FoodFragment, `selectedImaged` becomes `selectedImage`. These are purely local, so the null check on the bitmap, the JPEG quality of 70, the storage paths from `Buffer.getImageUrl` and `Buffer.getBadImageUrl`, and the listeners all stay as they are.

No behaviour should change, so tests should pin the current results. `isRestricted` is true for text that `CONTACT` matches and false for ordinary text. Saving a profile whose name or description contains contact details still shows the restriction error. An empty name is still refused, an age under 18 is refused, and an age of exactly 18 passes the age check. The build itself catches any missed caller.